The permission checks in the fragment base classes store their result in a variable named for write-contacts access. The checks are actually for storage or account permissions, so the name misleads readers. Each variable should be named after the permission it actually checks.

In GalleryBaseFragment.checkPermissions, the result of checking WRITE_EXTERNAL_STORAGE goes into a local called hasWriteContactsPermission. If it is not PERMISSION_GRANTED, the method requests the permission; otherwise it calls loadPage. The behaviour is correct, but the name describes a contacts permission the code never touches. The same name appears in BaseFragment, also for a storage check, and twice in VerticalBaseFragment, where the check is for GET_ACCOUNTS. It was probably copied from one place to another.

The fix is a pure rename to match the permission: hasStoragePermission in both storage checks and hasAccountsPermission for the GET_ACCOUNTS ones. In BaseFragment I also rename the unclear parameter acc to activity. I keep the logic and comparisons exactly as they are, so nothing new needs testing. The existing behaviour still applies: request when not granted, otherwise load. Any other fragments carrying the old name probably still need a look.